When the game hits an unexpected I/O failure and lands on the fatal error screen, it stays in whatever rating mode it was in. A game that broke partway can then still count as rated. After any fatal error the game should drop back to unrated training play. The controller should also stop using hard-coded numeric layout and title resource ids.

There are three places where an IOException ends in the fatal error screen. One calls settleAnimation, recordError and showScreen(Screen.FATAL_ERROR). A second calls recordError and showScreen and then returns false. A third calls recordError and setScreen(Screen.FATAL_ERROR, ev). None of them touches ratingMode, so a rated session survives the crash. I will set ratingMode to GameMode.TRAINING in each catch block, right before the screen change, so the fatal screen and everything after it see a training game. I could put the reset inside showScreen or setScreen when the target is FATAL_ERROR. But those are general screen switches that take different arguments, and recordError may serve non-fatal paths too. Explicit assignments at the three call sites keep the effect narrow. I still need to check whether other FATAL_ERROR transitions exist elsewhere that need the same treatment.

In the constructor, the literals 2130903050 and 3101 for layoutId and titleId become references to sound and text. Those names are unclear, so I need to confirm they are defined and resolve to the intended layout and title. In the database copy loop I will open the output file before the raw resource stream. I also need to check that the finally block still closes both streams. A test should force an IOException on each path and assert that the screen is FATAL_ERROR and ratingMode is TRAINING.